Some identifiers in the discovery code don't say what they hold. In BinUtils, `mac_to_arr` keeps the split MAC parts in `mac_domens`, and `long_to_mac` keeps its six bytes in `q1`. SocketInfo's `iface_name` actually stores the interface display name, so it is easily confused with `iface`. These should be renamed to describe their contents, with no change in behaviour, so readers stop misreading them.

In `mac_to_arr` the string is split on "-" into `mac_domens`. Each piece is parsed as hex into a six-byte array. Because the loop runs over the split length, fewer than six fields leave trailing zeros and more than six overflow. I leave that behaviour exactly as it is. `mac_fields` names the split pieces better. In `long_to_mac` the long is written into an eight-byte buffer and bytes 2 through 7 are copied into `q1`, so `mac_bytes` fits. These are local renames only.

The SocketInfo rename goes further because it changes the getter. `iface_name` becomes `iface_display_name` and `getInterfaceName` becomes `getInterfaceDisplayName`. The constructor, `setData` and `compare` need updating. So do the two NewDeviceDialog call sites that set the selected-interface label, and the SocketContext.fill comment that names the field. I'll search the project for any other `getInterfaceName` callers. No test should see a difference: `mac_to_arr` and `long_to_mac` results, label text and `compare` must stay the same.